The settings suspend lambdas each carry their own copy of the same coroutine body. That covers confirming or dismissing the sign prompt, enabling or disabling the service, and the card's second button. The only difference between them is which single preference change they write to the data store. This duplication makes every fix or new action error-prone. Each of these classes should state only what it saves, and behaviour must stay exactly as it is now.

Today HandlePromptConfirmSuspend extends H3.i and implements O3.e_2 directly. It holds its own label and viewModel fields and its own d entry point, which calls o and then q. Its q is a two-state machine: in state 0 it calls PreferencesKt.edit on viewModel.settings.getDataStore() with a new SaveSoundFlag(true, null) and returns early if that suspends. State 1 only resumes, and any other label throws the "call to 'resume' before 'invoke'" error. The dismiss, enable, disable and card-secondary lambdas repeat this word for word, each with a different Save* object.

I'll pull the whole machine into one abstract base, SettingsEditSuspend. It keeps label, viewModel, d and q, and declares an abstract edit() that returns the O3.e_2 to run. Each subclass then keeps only its constructor, its existing override in the middle of the class, and an edit() such as new SaveSoundFlag(true, null). edit() must be called inside state 0 rather than in the constructor, so the object is still built when the lambda starts, as it is now. d casts to the base type, so it works for every subclass. The import of PreferencesKt moves to the base. Other similar lambdas in the project may still need the same treatment.

A test should pin down three things: each subclass writes its specific value, suspension resumes cleanly, and the illegal-label error still fires.